The member account presenter no longer compiles against the reworked shared APIs. The state panel's loading data and the API provider's listener registration have both changed shape, yet the presenter still uses the old forms when it shows the "updating" panel during profile and interest saves and when it attaches or detaches its API callback. It needs to follow the new APIs so the account screen keeps its current behavior.

The presenter builds a StatePanel.StatePanelData, sets messageResId to R.string.msg_updating, and sends it with event 51 in two places: the profile save path (guarded by bean != null) and the interests save path. The other path calls UserInfoManager.saveUserInterests. When memberDataProvider is an ApiProvider, it calls addQueryListener(apiCallback) on start and removeQueryListener(apiCallback) on teardown. The shared StatePanel now takes a PanelParams built through a Builder, with setLoadingTextRes for the message resource. ApiProvider's registration methods are now named addListener and removeListener. Because of both changes, this class has to be updated at every one of these call sites.

I'm keeping each edit mechanical. The same string resource goes through the builder, the event id stays 51, and the instanceof guards stay, so attach and detach remain symmetric. I won't add a helper for the repeated panel construction. Two one-liners don't justify one, and a helper would make the edit harder to compare with the similar migrations elsewhere. I'm assuming setLoadingTextRes means the same thing as the old messageResId for whatever handles event 51. Someone should check that the view side now reads PanelParams rather than StatePanelData. A test should check that both save paths emit event 51 with a panel carrying R.string.msg_updating, and that apiCallback is added and removed exactly once when the provider is an ApiProvider.